WinningByUserModelImp, like its sibling model classes, refers to RxJava through unclear short names such as k_2, a_2 and single-letter calls. Nobody can tell what the request chain does or what postWinningByUser returns. It should use the readable RxJava API and keep the same behaviour.

Right now postWinningByUser builds the request from ApiCalls.winningByUser, with userId and status turned into strings through String.valueOf. It then chains .b(), .b(Schedulers.io()) and .a(a_2.a()), and subscribes with .a(new AuthCheckAction...). It returns a k_2. The only readable clues in that chain are Schedulers.io() and AuthCheckAction. The rest reads as asObservable, subscribeOn(io), observeOn(the Android main thread) and subscribe, and k_2 is the returned Subscription. I'm rewriting the chain and the return type in those terms. The AuthCheckAction callback stays the same, and the response still goes to onSuccess unchanged.

I'm not adding a wrapper or helper. The same pattern appears in PrizeModelImp, PayOrderModelImp, BuckleInfoModelImp and the other model classes, and they all get the same direct rewrite. Keeping them uniform makes the change easy to check. The WinningByUserModel interface probably declares k_2 too and needs the same return-type change, and so do the presenters that hold the result. Those still need a look. A test should confirm that the request runs on the io scheduler, that the callback fires on the main thread, and that the returned Subscription can still be unsubscribed.